Command-line handling in Main is fragile. An empty or blank argument crashes it. An output folder nested under missing parents is never actually created. Running with only an output directory and no input file overwrites the saved input folder with an empty path. Each of these should be handled gracefully.

Today Main checks args[1].trim().charAt(0) to decide whether the second argument is an output directory, and the option loop calls s.charAt(0) on every trimmed argument. An empty or all-whitespace argument, such as "" passed from a script, throws StringIndexOutOfBoundsException before anything runs. I'll guard both spots with isEmpty(). A blank second argument then isn't taken as an output directory, and a blank option is simply skipped. This is cleaner than catching the exception around the whole parse. When the output path doesn't exist, f.mkdir() only creates the last component, so a path like new/sub fails silently even though the warning promises creation. mkdirs() fixes that.

Finally, when outputDir is non-empty but inputDir is empty, Setup.filedir is still assigned and saved, which wipes the remembered input folder. I'll assign filedir only when inputDir has content, and keep saving outdir as before. The other Main gets the same fixes. Tests should cover a blank args[1], a blank later argument, a nested missing output path, and saved filedir surviving a run with no input file.